The dialog helper extensions carry redundant names: `showDialogSafely` and `dismissDialogSafely` repeat "Dialog" even though they are already called on a dialog. I want shorter names, `showSafely` and `dismissSafely`, used consistently at every call site, so the helper API reads cleanly and uniformly.

The DialogHandler web bridge builds an alert from the command's parameters and shows it through `AppExtensionsKt.showDialogSafely(builder.a())`. Its button callback posts the chosen index back as a `JavaScriptCallbackPayload` and then calls `dismissDialogSafely(dialog)`. The behaviour is fine. The names are the problem: since these are extension functions on a dialog, "Dialog" is redundant, and the launch helper in the splash code gets a clearer name in the same pass.

This is a pure rename, with no wrapper kept under the old names. I would rather have one name everywhere than a deprecated alias that lingers. The Kotlin definitions still need a look to confirm that only the names change and the guarding logic stays the same. Every Java caller has to move in the same step or the build breaks: SplashFragment, Dialogs, DialogDismissRunnable, the location listeners, and the other callback class. No behaviour test is needed. A clean compile, plus a search confirming no old names remain, covers it.